The PSO search screen no longer compiles against the current APIs of the classes it uses. Several collaborators now expose plain properties instead of getter and setter methods, or the reverse. This affects the form view's listener, the view model's page size and its live data accessors, and the base class's available-width member. The Taboola page helper has also renamed its home flag parameter. The fragment needs to match these APIs again so the search form, result list, ads and Taboola page keep working as they do today, with no change in behaviour.

The search fragment currently overrides `getAvailableWidth()` as a function. It sets itself as listener on the search form through `setListener`. It reads `categoryLiveData` and `locationsLiveData` as properties on the view model and pushes the page size through `setPsoPageSize`. It calls `setTaboolaPage` with a named argument `isHome`. Each of these call sites assumes a particular shape on another class, and those shapes have moved. Other fragments are going through the same alignment. For example, the election portal fragment goes from a property to a function for `availableWidth`, and the display settings fragment now assigns `listener` directly. So this is a compile-level mismatch, not a logic bug.

The fix is to follow each collaborator's current declaration rather than add shims. The base class now has `availableWidth` as a val with a getter here, so I override it as `override val availableWidth: Int get()` and keep the existing body, which still measures `resultRecyclerView` first. I probably should not copy the election portal's function form, because the two fragments likely inherit from different bases and each has to match its own parent. The search form view exposes `listener` as a mutable property, so I assign `this` in setup and `null` in teardown, and the same clearing still happens. The view model now exposes `psoPageSize` as a property. The category and location live data are reached through `getCategoryLiveData()` and `getLocationsLiveData()`, probably because they are plain methods on that class now. The Taboola helper's parameter is `isHomepage`. Because the call uses a named argument, it would break at compile time on any rename, so I update the name and keep the value `false`.

Nothing about ordering or nullability changes. The observers still null-check before calling `setCategories` and `setLocations`. The default-URL fallback for an empty `pendingSearch` stays as it is. The custom toolbar still uses `setListener`, which fits the themed-screen fragment reverting to that form. I still need to check that no other caller of the search form view or the PSO view model relies on the old accessors.

A test should check that the project builds, that the search form still receives categories and locations, and that the page size applied via `updateSearchForm` reaches the view model. It should also check that the Taboola page is set with the search URL, or the default URL when there is no pending search.